The visit screen's code is hard to read. The date-picker callback uses a cryptic formatter name, os_formatter_1. The camera URI path compares the SDK level against a bare number, 23. Similar clean-ups are happening across the other fragments, and this one should match them. The code should be clearer while behaviour stays exactly the same.

In VisitFragment, the onDateSet callback builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and Locale.US. It names it os_formatter_1 and uses it twice: once to set tv_visit_date's text and once to fill visit_date. The name says nothing about its role. I'll rename it to dateFormat, which is local to the callback. I am renaming it, not hoisting it into a shared field, because that keeps the change purely cosmetic.

The camera file URI branch chooses Uri.fromFile below SDK 23 and FileProvider.getUriForFile otherwise. Build.VERSION_CODES.M is 23, so comparing against it keeps the strict less-than boundary the same and makes the intent readable. The sibling fragments get the same constant swap, so the project stays consistent.

No logic changes, so no new test is needed. Existing behaviour should hold: the visit date still formats as yyyy/MM/dd, and devices on API 23 and up still take the FileProvider path. Since os_formatter_1 is local to the callback, nothing outside it could have referenced the old name.